In Frame3, the colour picker callbacks use the parameter names i, dialogInterface and integers. These names do not say what the values are, and the hex-conversion comment has to carry that meaning on its own. The parameters should be renamed to describe their contents. The same cleanup is happening across the other frame screens, and behaviour must stay exactly as it is.

Frame3's colour dialog sets an OnColorChangedListener. Its onColorChanged(int i) stores Integer.toHexString(i) into cslected[0]. The positive-button ColorPickerClickListener takes (DialogInterface dialogInterface, int i, Integer[] integers) and applies the colour only when cslected[0] is not null. The code works. The problem is that i is meaningless, and the comments about the alpha byte and the unmoved wheel have to explain things the names should already make clear. I'm renaming to selectedColor, dialog and allColors, the same names I'm using in Frame4, Frame9, Frame10 and Frame11, so every screen reads the same way.

This is only a rename. The listener signatures keep the same types, so the overrides still match. The one use of the parameter, the toHexString call, has to follow the rename. The null check and the existing comments stay as they are. The onClick body still relies on cslected[0] and not on its own selectedColor argument. I'm leaving that alone, so the "Ok without moving the wheel" path is unchanged. A quick manual check should confirm two things: picking a colour still applies it, and pressing Ok untouched still keeps the previous background and border.